When a time range is set on the timeline, for example by Between Times or "$chart reposition", the highlight on the timeline is left marked as being dragged. If the chart window is then resized, the timeline gets narrower or wider, but the highlight keeps its old pixel positions. It now covers a different span of records than the main chart shows. After a width change, the highlight should again sit over the main chart's current range, just as it does after "[ ]" (show all). That keeps the timeline an honest guide to what the main chart is showing.

Setting a range on the timeline leaves the highlight flagged as dragged. While that flag is set, the highlight keeps its own pixel start and end points and does not follow the main chart. That is fine until the timeline's width changes. Then the same pixels map to different record numbers, so the highlight drifts away from what the main chart shows. Today only the "[ ]" button clears the state and makes the highlight follow the main chart again.

The simplest fix is to treat any width change as the end of the drag. In ChartWindowController, where the timeline is wired up, I'll add a listener on the width property of timeline2dCanvas.getMouseEventArea() that calls highlightArea_setDragging(false). The normal follow-the-main-chart path then places the highlight from the main chart's range.

I'm choosing this over recomputing the highlight's pixels from its old record numbers. The main chart's range is the source of truth anyway, and the "[ ]" behaviour already shows that clearing the flag is enough. One edge case is a resize in the middle of a real mouse drag. That would cancel the drag, which seems acceptable, but I still need to look at how mouse release handles the flag.

The existing test in ChartWindowTest covers the reposition-then-show-all sequence. I'll extend and rename it. After "$chart reposition 20mS 40mS", it sets the stage width to 700 and waits until the timeline is narrower than 700. It then checks that the highlight's start and end x values lie within 3 pixels of xFromRecNumber of the main chart's min and max record numbers. The test restores the width to 1200 before going on to the existing show-all checks.